The request classes, such as CoinGainRequest, still take the old `OperationListener` callback type. The rest of the networking layer is moving to a single callback type, `Operation.OperationCallback`. These constructors need to accept that type, so that callers and `ApiRequest` agree and the project builds consistently.

Today CoinGainRequest imports `com.zenbetra.dapp.network.Operation.OperationListener`, and its constructor takes an `OperationListener callback` that it passes straight to `super(callback)`. Other requests already use `Operation.OperationCallback`; UsdtValueRequest, for example, declares its constructor with that type. So the codebase mixes two names for what is meant to be one callback contract. Probably `ApiRequest` now expects `OperationCallback`, which would make the old signature a compile error. The fix is a rename of the parameter type and its import. I'm not adding an overload or an adapter that keeps `OperationListener` alive, because that would keep the duplication this work is removing.

The same rename applies across the PersonCenter request classes: SyncRegId, ModifyNickname, ModifyAgeSex, ChangePassword, every RegisterRequest constructor, ModifyPhoto and Login. UsdtValueRequest also needs its imports moved from `dapp.operation` to `dapp.network`. Every call site that builds these requests still needs checking, to confirm it passes an `OperationCallback`. No behaviour changes, so a clean compile of all callers is the main check.